The margin-detail keys are bare integers such as 500, 501, 502, 800 and 801. The multi-leg option trade screen, the single-option screen, the stock screen and the margin helpers each repeat these numbers in their own tables. Nothing ties a key to its meaning, so one side can drift from the other without anyone noticing. I want one named, shared definition of these detail types. The titles shown to the user must stay exactly as they are.

In the multi-option fragment, `marginDetailKeys` pairs raw ints with string resources. 500 maps to `orderdtail_bzj_change`, 501 to `optiondeal_marginchange`, 502 to `js_marginRequirementChange`, and 800 and 801 to the underlying freeze and unfreeze titles. The option margin helper writes 501 or 502 into its result, depending on `isMarginAccount()`, and 800 or 801, depending on `freezeUnderlying`. The fragment can only look up a row if the helper used the same number, and the only thing connecting the two is a magic literal. The stock fragment already had a private `T_MARGIN_POSITION = 600` to cover one such key. That shows the need, but a per-file constant would still leave every other file with its own copy.

So I'm introducing a shared `MarginDetailType` in the viewmodel.trade package, next to `EventId` and `RequestId`. I'm also replacing the literals in every fragment table and helper `put` call at the same time. This fragment only needs the import and the five table entries. The values must keep matching the old ints, and the table row order must not change, because the display follows the table. A test should confirm that the helper's output keys still match the fragment table, so 501/502 and 800/801 produce the same titles as before. Other users of these numbers probably exist and still need checking.